The V3 request body has fields typed wrongly for what the backend expects. The `completeProfile` flag goes out as a string instead of a true/false value. The price `items` go out as a single string instead of an array of named, priced entries, and the `Item` class is empty. As a result, requests built from these fields don't match the server's JSON contract. They need to serialize as a boolean and as a list of items with name and price.

Today `BaseRequestV3` declares `completeProfile` as a `String`. The nested `Price.items` is also a `String`, and the nested `Item` class has no fields at all. Gson therefore writes `completeProfile` as a quoted string and `items` as one flat string, which the server probably doesn't parse as a flag and an array. I'll make `completeProfile` a `Boolean`. I'm using the boxed type rather than a primitive so that an unset value stays null and is left out, instead of being sent as false. `items` becomes `List<Item>`. `Item` gets exposed `name` and `price` fields, a no-arg constructor for Gson, a convenience constructor, and getters. I'm keeping `price` as a `String` in `Item` because nothing I know says the server wants a number there.

Callers of `setCompleteProfile` and `setItems` that pass strings will stop compiling. I need to update them to pass booleans and built item lists. That fits the wider alignment with the API contract going on in the response models. A test should serialize a request with `completeProfile` true and two items. It should assert that the JSON has a bare boolean and an array of objects with `name` and `price`, and that a null flag is omitted.